In the reward video ad callback, the helper that reports the ad being closed to Unity is named and flagged as a "complete" event. It actually sends "rewardVideoClose". The name misleads anyone reading the reward/close flow. The helper and its guard flag should be named after what they do, with no change in behavior.

Inside the anonymous ZjRewardVideoAd.InteractionCallback, onVideoPlayClose clears zjRewardVideoAd and calls sendCompleteEvent. That method checks a boxed Boolean field, completeEventSend, sets it to true on first use, and builds a JSON object with eventType "rewardVideoClose". So the method only reports the close, guarded to fire at most once per show. The callback also tracks completion and reward through mRewarded, which makes "complete" an easy word to confuse with the close path.

I plan to rename the method to sendCloseEvent and the flag to closeEventSent. I'll also make the flag a primitive boolean, because a nullable wrapper adds nothing here, and write the check as !closeEventSent instead of comparing to false. The once-only guard, the event type and the JSON payload stay exactly as they are. The method and field are local to the anonymous class, so only the onVideoPlayClose call site needs updating. It is still worth a quick search for any other callers in the class. A test should confirm that calling close twice sends one "rewardVideoClose" message.